Choosing "Track info" on a row of the audio playlist screen does not show the track's details. The download callback behind that lookup no longer fits the downloader's callback interface. Success and error results should reach this screen again, so the info dialog appears.

This callback implements Downloader.Callback but overrides onResponse and onDownloaded. The interface now names its error and success methods onError and onResult, the same kind of renaming done in the other screens. With @Override on the old names, this class no longer matches the contract, so the track-info lookup breaks here. On success it hands the item and DownloadResult to the activity through access$3100, an accessor whose name is unclear. I'd rather call the activity's showTrackInfo directly with val$item and the result. I still need to check that showTrackInfo can be reached from this class.

The error branch keeps its behaviour. Only codes -3 and -1 store the string in lastBadHtml, and every other code is ignored. I'll update the comment to say the kept string is the stream's url. A test should pin down that a successful lookup on a row opens the info dialog for that item. It should also check that codes -3 and -1 record the string and other codes leave it untouched.